After a configuration change such as rotation, the customer screen builds a fresh customer list fragment instead of reusing the one the system already restored. Selection handling can also pile up or fire after the view is gone. The screen should survive recreation cleanly, with one list and one active selection listener.

Right now onCreateView always calls CustomerListFragment.newInstance(1), even when the child fragment manager has already restored the list fragment from saved state. That gives a second instance, or one that is never the one actually attached. When savedInstanceState is non-null I'll look up the existing fragment with getChildFragmentManager().findFragmentById(R.id.fragcust_list) and use that. The later code that adds or replaces the fragment, and anything wiring the action bar to it, still needs a check so it doesn't re-add on restore or dereference a null if the lookup fails.

The selected-customer observer is registered with `this` as owner. A fragment outlives its view, so each onCreateView adds another observer, and callbacks can land after onDestroyView. I'll switch to getViewLifecycleOwner() so the observer goes away with the view. A test should rotate the screen and check that exactly one list fragment exists and that one selection triggers one load in CustomerAccountViewModel.